The Realm migration class names its types and methods with single letters: the migration interface, the dynamic realm, the schema, the callback, and the schema calls that look up, create and add fields. None of these match the public Realm API. The class is hard to read and probably fails to build or to be recognised as a migration against the Realm library the app uses. Existing users' stores need to go through every schema step from version 1 onward, including the new message-session and message tables. The migration should use the standard Realm API while keeping its upgrade behaviour exactly the same.

Right now the class implements an interface named `q` and overrides a method `a(b realm, long oldVersion, long newVersion)`. It gets the schema by calling `realm.N()` into a `w`, and then calls `d`, `c` and `a` on it. From how they are used I read `d` as "get existing class", `c` as "create class" and `a` as "add field". These names are unclear and do not match the Realm API that the rest of the project presumably codes against. If the real library exposes `RealmMigration.migrate`, then a method called `a` is not an override of anything, and the upgrade steps would probably never run when a store is opened at an older version.

The fix is to express the same steps in Realm's public names: implement `RealmMigration` and override `migrate(DynamicRealm, long, long)`. The schema comes from `getSchema()` as a `RealmSchema`. Existing classes are fetched with `get`, new ones are built with `create`, and columns come from `addField`, with `FieldAttribute.PRIMARY_KEY` where a key is needed. I'm not restructuring the chain or adding guards such as checking whether a class or field already exists. The goal is a rename that keeps behaviour identical, so the mapping from each single-letter call to its public counterpart has to be exact. If I swap `get` and `create` in a block, it either throws on a missing class or tries to create one that exists.

The chain logic stays as it is. Each `if (oldVersion == N)` block upgrades one step and increments `oldVersion`, except the version-4 block. That block creates `MessagePushApplicationRealmBean` and deliberately does not increment, as the comment warns. The version-1 block adds three fields to `EveryStepsRealmBean`, and the version-2 block adds `isUploadServicePrd`. The version-3 block creates `TabMessageGroupBean` keyed on `sessionId`, and the last block creates the message table keyed on `id`. Field names and types must stay character-for-character the same, because Realm compares the migrated schema with the model classes. That includes the odd-looking `icnoImg`. In the message table, the list-like fields are stored as `String`, probably as serialized JSON.

Outside this class, the Realm model classes for these two tables need a look: their field names, types and primary keys should match what the migration creates. The configured schema version also needs checking so that it lines up with the last step, probably 5. Nothing else in this file should change. The `Logutils.i` call keeps logging the old and new version so I can confirm on a device that the callback actually fires.

A test should open a store at version 1 with only `EveryStepsRealmBean`, and run the migration to the current version. It should then assert that the three added int/long fields and the boolean exist, and that both new tables exist with the listed columns and the right primary keys. Separate cases starting at versions 3 and 4 should check that only the later blocks run. A store already at the current version should not be touched.